ActivationCollection is typed against an older item-list interface, node type and backing list. The XMI diagram writer, which receives the activations list, is being moved to a different list and node pair, so the two no longer agree. Activations need to flow between the collection and the writer under one consistent set of types. This should need no casts or adapters and should not change behaviour: insertion order, the empty add/remove hooks, copying, and the rule that an empty list writes nothing must all stay as they are.

Right now ActivationCollection implements ItemList, keeps its activations in an ObjectList, and exposes TreeNode in newActivation, add, toArray, indexOf, get, contains and both hook methods. copyInto walks toArray(), skips a null result, and passes a copy() of each node to the target's contains. XmiDiagramWriter.writeActivations takes the activations list and iterates the node array. Both sides have to name the same interface and node type, and the writer is moving to ItemList29 with TreeNode9. So the collection has to move with it: it implements ItemList29, it is backed by an ObjectList8, and TreeNode9 goes everywhere TreeNode appears today.

I could wrap the old list in an adapter, or cast at the writer's boundary. That would leave two parallel type families describing the same activations and hide mismatches until runtime. A straight retype lets the compiler check every call site. The method bodies stay pure delegation, and the empty hooks stay empty.

Other things still need a look. ObjectList8 must actually implement ItemList29 with TreeNode9 in its signatures, or the field initialiser won't compile. Subclasses that override onActivationAdded or onActivationRemoved must switch their parameter type, or they silently stop overriding. Any caller that stores the result of newActivation or get as TreeNode also has to change. A test should add several activations and check that toArray and get keep insertion order and that indexOf and contains agree. It should check that copyInto gives copies, not the same instances. It should also check that writeActivations on an empty collection writes no Activations node at all.